The static particle effect fields on ParticlesManager, such as glass_particlesManager, are named as though each were a manager, and their getters repeat the misnomer. Each is really one ParticleEffects. Rename them and their getters so call sites in game objects and tests read accurately.

ParticlesManager holds three static ParticleEffects fields: glass_particlesManager, stone_particlesManager and fruit_particlesManager. Its constructor assigns them, and dispose, draw, reset and update call each of them in turn. The names suggest nested managers, but each field is a single effect loaded from one .p file. The getters getFruit_particlesManager, getGlassParticlesManager and getStoneParticlesManager carry the same confusion, and one of them mixes underscore style with camelCase. I'll rename the fields to glass_particles, stone_particles and fruit_particles, and the getters to getFruitParticles, getGlassParticles and getStoneParticles. Each field keeps its static modifier and the file it loads.

The fields are public static, so every direct reader has to change along with them. That means the draw code in Box, Egg, Glass, Stone and StoneBall, and the effects array in CampaignTest that maps each game piece to its expected effect. The test should still pair the pieces with their effects in the same order: Egg with fruit, Glass with glass, Stone and StoneBall with stone, and Box with glass. This is purely a rename, so behaviour must not change. I still need to search the project for any other callers of the old names, particularly the getters.